Sprite slots are judged on- or off-screen against the wrong rectangle. The visibility check should use the play screen's camera position and the visible view size. Otherwise sprites vanish or linger wrongly as the camera scrolls across the map.

Today isOnScreen tests the slot's x and y against World.worldX and World.worldY, with World.worldWidth and World.worldHeight as the extent. The bottom edge gets constants[1] of extra slack. These fields do not describe what the player sees. World now keeps the camera as cameraX and cameraY, the top left corner of the view in map pixels. Clock holds viewWidth and viewHeight, which are set from the grid size in layout(). So I test against cameraX..cameraX+viewWidth and cameraY..cameraY+viewHeight+constants[1].

The return values stay as they are: every out-of-view branch still returns constants[0] != 0. The parent hitPoints check against constants[2] keeps its place. Only the rectangle changes. I need to confirm that viewWidth and viewHeight are in the same unit as slot coordinates. layout() takes them from the grid size, while the camera is in map pixels, so that still needs a check. A test should place a slot just inside and just outside each edge of a moved camera and assert the result flips there. It should also pin the bottom slack from constants[1].